After a successful Google sign-in, the game still reports Google game services as not ready, and nothing resets that state on logout. Readiness should read true once sign-in succeeds, by either success route, and false after logout, so game code can rely on it.

Sign-in success reaches this class two ways. onGoogleSignInSucceeded stores the access-token flag and then handles the silent or interactive case. The result switch has its own success branch, which stores the flag and calls handleResponse(0, "", true) directly. logout removes the google_access_token and GoogleUserData preferences before it checks activityIsSignedIn. None of these paths touches the state behind the readiness query, probably googleServiceReady, so isGoogleGameServiceReady cannot follow sign-in or logout.

I'll set googleServiceReady to true next to each storeAccessTokenFlag call, because the direct-success branch skips onGoogleSignInSucceeded. In logout I'll clear it right after the preferences are removed, before the activityIsSignedIn check, so it resets even when no activity is signed in. The test fixture must reset the field between tests. A test should sign in, assert the query returns true, then call logout and assert it returns false.